The contacts list shows stale data in two situations. After a list has been sorted, passing in a new cursor through the plain swap still maps rows through the old sorted order, so the wrong contacts appear. In search mode, a recycled row whose contact has no name or no number keeps the previous contact's text. Rows should always show their own contact and nothing left over.

The plain swapCursor replaces mCursor and leaves isSortingMode and contactItems alone. Its own comment says isSortingMode and contactItems keep their values, so row binding probably still goes through the earlier sorted mapping. That mapping belongs to a cursor that is no longer there, so rows can point at the wrong contact or the wrong index. The fix is to reset isSortingMode to false and contactItems to null whenever a plain swap happens, so rows follow the cursor order. I reset them here rather than in each caller because this method promises "no sorting." The sorting path probably sets these fields itself, and I need to check that it does not call swapCursor after setting them, because that would now wipe them out.

In the view holder's search branch, the name and number are highlighted only when they are non-null, and nothing happens otherwise. RecyclerView reuses holders, so a null value leaves the last contact's text on screen, and the number view may stay VISIBLE. I will add else branches that set the name to an empty string and, for the number, clear the text and set it to GONE. The existing comment already says this is the problem for a null name. Tests should check two things: a plain swap after a sorted swap binds rows in cursor order, and a recycled holder bound in search mode to a contact with no name and no number shows an empty name and a hidden number.